Several order-tracking calls in the travel repository and the business travel presenter name their second argument `driverId`, yet `submitTripRecord` in the same repository calls that position `bizType`. That makes it unclear what callers should pass, so someone could supply a driver id where the backend probably expects a business type. The naming across trip info, order detail, trip status and location reporting should consistently say that this argument is the business type.

Right now `queryTripInfo`, `fetchDcOrder`, `queryTripStatus` and `reportTripLocation` in TravelRepository take `orderNo` plus a `driverId` string. Each passes that string straight through as the second argument of `trackQuery`, `queryOrderDetail`, `isOrderRevoke` and `selectRouteResult` on `BusinessApi`. The presenter methods `loadTripInfo`, `loadOrder`, `loadTripStatus` and `reportLocation` follow the same naming. Nothing transforms the value along the way. `submitTripRecord` already calls its second parameter `bizType`, and the server field for these endpoints is probably the business type too. So the `driverId` name is misleading rather than functionally wrong at this layer. I'll rename the parameter to `bizType` in the repository and in the matching presenter methods, so one name runs from presenter to API. I won't add any mapping or conversion, because the value already reaches the API untouched.

Since Java arguments are positional, the rename changes no behaviour at compiled call sites. Wire behaviour stays the same, including `loadTripInfo` still sending `"" + orderNo`, which turns a null order number into the text "null". The real risk is callers, probably activities, that currently pass an actual driver id. Those still need a look, and any that do must be changed to pass the business type. The parameter names on `BusinessApi` itself also need checking so they match. A test should confirm that the second argument each presenter method receives reaches the corresponding `BusinessApi` call unchanged.